The goods list adapter reads commodity fields through accessors whose names do not say what the data is. "earn" is really the commodity price, "price" is the commission rate, "markOrType" is the sale status, and "saleCount" is monthly sales. Anyone reading the sale/no-sale logic has to guess which value is which, and the comments inherit the same confusing vocabulary. I want the adapter, and the other screens that use similarly unclear coupon and commodity accessors, to read in terms of what each field means. What the list shows on screen must not change.

Right now the bind method in the adapter sets the name from getName, the sales line from getSaleCount, and picks the sale look only when getMarkOrType equals "0" and getEarn is non-empty. It rounds getEarn to two places with RoundingMode.UP. If the result is "0.00" it falls back to showNoSale. Otherwise priceView shows that rounded value, and earnView shows PriceUtils.multiplySafe of getEarn and getPrice. The logic is fine. The problem is that the names hide the meaning. The value called "earn" is the commodity price, and the value called "price" is the commission rate. So the earn shown to the user is price times rate, which the current names nearly invert.

I'll rename the accessors on the union commodity bean to getCommodityName, getMonthlySales, getSaleStatus, getCommodityPrice and getCommissionRate, then switch every call site over. I considered keeping the old getters and only adding comments. That leaves the trap in place for the next reader, and the other classes have the same issue in a worse form: single-letter coupon accessors such as e() and d().g(), plus a coupon flag that is really a remaining count. So the same renaming has to happen in the share helpers and the pingou floor. The bean class needs a look too, to make sure serialization field names are unchanged and only the Java accessors move. I'm leaving the "赚" label, the colours, the local variable named earn and the multiplySafe call itself as they are. I'm only rewording the comments so they describe price and commission rate.

The edge cases stay exactly as they are today. A null or empty price still fails the isEmpty check and takes the no-sale path. A sale status other than "0" also takes the no-sale path. A non-numeric price still makes the BigDecimal constructor throw NumberFormatException. I'm not fixing that here, because it is a separate behaviour question. Rounding up means "0.001" shows as "0.01", and only an exact zero yields "0.00" and the no-sale look.

A test should bind a holder from a bean and pin the mapping. The name text should come from the commodity name, and the sales text from monthly sales. With sale status "0", price "0.001" and some commission rate, priceView should read "0.01" and earnView should show the multiplySafe product of price and rate. A zero price, and a sale status other than "0", should both produce the no-sale look. This proves the rename moved the values to the right views without swapping price and rate.